The consult listing screen no longer lines up with the shared pieces it is built from. The buttons, lists, footer and slot sheets now hand their click callbacks a possibly missing action, because actions come from server JSON and may be absent. Several parameter names and sheet helpers have also changed. The listing view still expects a present action everywhere and uses the old helper and parameter names, so it does not fit. I want the listing screen wired to the current components: taps with no action pass through unchanged, and the sheet, top bar and list render as they do today.

Today the listing view takes `onClick: (ActionType) -> Unit`, and so does `BottomSheetModal`, whose `onValueSelected` takes a plain `String`. The sheet content is built by small functions that return lambdas: `selectedValueHandler`, `sheetActionHandler`, `slotsHandler` and `navigationHandler`. The list body comes from `listingContent`, and opening and closing go through `openSheetBody` and `closeSheetBody`. The sheet's `nav`, `body` and `footer` are read with a bare `collectAsState()`, and so is `navData` for the top bar.

The components underneath have moved. `Footer`, `HorizontalList`, `SlotsBottomSheetModal`, the slot tab and row content, and `PagingItemsBuilder` all now declare `(ActionType?) -> Unit`. In Kotlin a function that accepts only `ActionType` cannot be passed where a function accepting `ActionType?` is expected. So the listing view's own `onClick`, and the callbacks it hands down, have to widen to the nullable type too. The nullability is real: the new card-level `Slots` reads `item.section?.interactions?.onView`, which can be null, and forwards it directly.

I'll widen the types and not filter out nulls at each call site with `?.let`. The components have already chosen to forward a missing action, so deciding what a null means belongs in one place, the handlers, not scattered across the screen. For the sheet wiring I'll switch to the handler classes the rest of the module now uses: `FilterSelectionHandler`, `SheetActionHandler`, `SheetCloseOrClickHandler` and `SheetActionCloseHandler`. I'll also use `openBottomSheet` and `closeBottomSheet`, so the listing screen stops carrying its own copies. `PagingItemsBuilder` is a `(LazyListScope) -> Unit`, so I construct it and invoke it with the column's scope. It also needs a `dirtyFlags` argument. Its meaning is unclear to me, so I'll pass `0` and check how it is used before relying on it. Parameter names follow the callees: `map` for `SlotsBottomSheetModal` and `sectionsItem` for `Navigation`.

The reads of `nav`, `body`, `footer` and `navData` gain `initial = null`. That form is needed when the source is a plain `Flow` and not a `StateFlow`, which is probably what those view-model properties are now; I should confirm that. A null start also matches the existing rule that the sheet draws nothing until all three sections are loaded, and that the top bar shows an empty `Box` while `navData` is null. `FilterSelectionHandler` probably takes a non-null id, so I pass `currentBottomSheet.value.orEmpty()`. In practice that branch only runs when the id is "language_modal" or "availability_modal", so the empty fallback should not occur there.

Edge cases: a null action now reaches the view model and the outer `onClick` instead of failing to compile. Each handler needs a look to make sure it ignores or safely routes a null instead of dereferencing it. Closing the sheet from navigation or the slots modal should still go through the coroutine-launched close. Back handling is left as it is, active only while a sheet id is set. Other callers of `ConsultListingView` pass an `onClick` and will need the nullable signature as well.

A test should pin down a few things. Tapping a button whose action is missing does not crash and reaches `onClick` with null. The sheet shows nothing until nav, body and footer have all emitted. Choosing a language or availability value reaches the view model with the right sheet id. The slots modal receives `viewModel.slotsMap`. A navigation tap closes an open sheet.